Composition code across the app still uses the unclear `ValueHolder10` type for state objects. It should use Compose's own `State` type, and `MutableState` where a value is cast to that. The state types then read as what they are and fit the Compose runtime API.

In MultiCaseLambda, the result of `StateHelper.rememberState` is typed as `ValueHolder10`. Its value is then cast to String and checked for length. In the saver case, a value cast to `MutableState` is still assigned to a `ValueHolder10` variable before the `SaveableState` instanceof check. The name says nothing about the role, and it hides that these are Compose state objects. I use `androidx.compose.runtime.State` for read-only results, which needs a new import. Where the right-hand side is already cast to `MutableState`, I declare the variable as `MutableState` rather than widening it again. The only thing read is `getValue()`, so `State` is enough. Behaviour stays the same: the empty-string check and the SaveableState branch work as before.

Many sibling classes have the same declarations and casts, so each needs the import and the same retyping. That includes CardViewHolder5, ComposedAction, SharedHelpers, ComposableContent7 and others. `StateHelper.rememberState` probably has to declare a `State` return type for the code to compile, and that still needs a look. A compile of every touched file is the main check. A quick test should confirm that the container still renders only when the text is non-empty.